When a running call screen receives a new Intent, for example the resume intent the call's float box sends, getIntent() still returns the old one. The screen therefore rebuilds from stale extras and can lose track of its call. The resume should keep the current call intact.

Today onNewIntent reads the "checkPermissions" flag from the Intent passed in and hands that Intent to super. It never replaces the activity's stored Intent, so getIntent() keeps returning the original one. When requestCallPermissions succeeds and the view is rebuilt, initView reads extras such as the call action from that old Intent, not from the resume intent. On the dialing screen that probably re-runs the original dial path and disturbs the session. The fix is to call setIntent(intent) right after super.onNewIntent and before the permission check. Then initView sees the new call's extras, and the flag is still read from the argument first. The comment that says getIntent() is still old has to be rewritten to match.

The appointment activity has the same onNewIntent shape, so it needs the same setIntent call. I still need to check whether any other BaseCallActivity subclass does the same thing. Keeping the view when the call is already connected must stay unchanged. A test should dial, send the screen an intent carrying ACTION_RESUME_CALL, and assert that the session's callId is the same afterward.